The computer tool screen shows the display refresh rate a hundred times too large. A 60 Hz panel reads "6000Hz". The label should show the real refresh rate, for example "60Hz", so users can trust the screen figures the tool reports.

In initView, tvBitrate gets its text from refreshRate multiplied by 100 and then truncated with toInt, and the result is suffixed with "Hz". The comment above that line already notes the problem: 60.0 comes out as 6000. Nothing suggests refreshRate is in any unit other than hertz, so the factor is simply wrong. The fix is to drop the multiplication and truncate refreshRate directly. I'm keeping the integer form and the "Hz" suffix, and I'm deleting the now-stale comment.

One edge case is fractional rates such as 59.94. These will truncate to 59 rather than round to 60. That is acceptable for a label, though rounding could be considered later. The ratio, size and resolution labels are untouched. A test should set refreshRate to 60.0 and assert that the text is "60Hz", and it might also cover a fractional rate to pin down the truncation behaviour.